The canvas's documentation is out of date and incomplete. The header comment does not say that init() reads what the record store keeps, or that the Menu command keeps the running game for Continue before returning to the menu. The font table is also unexplained. Maintainers need accurate comments so they can find these behaviours without tracing the code.

The class header describes init() as loading texts and tunes, creating the three minigames and opening the menu, plus a frame thread that runs the chosen minigame every 67 ms and paints it with the HUD. That description leaves out two things the class probably does today. init() appears to also read saved data from the record store, and the Menu command apparently keeps the current game so Continue can resume it before going back to the menu. I still need to check both against init() and commandAction before I write them into the header. I'll extend the existing paragraph rather than add a separate section, so the overview stays in one place.

The fonts array has no comment, and its indices carry meaning that callers depend on. I'll note what I take to be the case: index 0 draws the HUD's numbers and index 3 draws the texts, which the minigames ask for. I should confirm those indices where the font getter is called. This is a comments-only edit. Behaviour does not change and there is nothing new to test.